RecordSearchActivity, the record search screen in the schedule module, cannot be opened by path through ARouter, so other modules have no way to navigate to it without a compile-time dependency. It needs to be reachable at "/schedule/record_search", the same way the module's other screens and services are.

RecordSearchActivity is a BaseTitleActivity. It already imports ARouter's launcher, so it probably navigates outward itself. But the class carries no route registration, so the generated route table has no entry pointing at it. Any caller that builds a path and navigates to it gets nothing. Across the schedule module I'm registering a set of activities, fragments, widgets and providers, each under its own path. This screen gets "/schedule/record_search", which sits next to "/schedule/record_all_main" for RecordMainActivity.

The fix is to put ARouter's Route annotation on the class and import the facade annotation. I'm not using a manual class lookup or an explicit Intent, because those would bring back the cross-module coupling that routing is meant to avoid. The path must be unique in the "schedule" group. Any callers already using this string still need a look to confirm they match it exactly. A test should check that navigating to "/schedule/record_search" resolves to RecordSearchActivity. It should also check that no other class claims the same path.